The sub-account switch test is unreliable. After tapping a sub-account, its wait for the game's account to change is measured in loop passes, not real time, and the page's clock races far ahead of the real work it waits on. The wait should last about 30 real seconds, with the page's timers running close to real speed.

Right now, after `performItemClick`, the loop runs at most 300 times. Each pass moves the main looper's clock on by 100 ms and sleeps only 10 ms. So the page's timers run about ten times faster than real time, and the whole wait can end after only a few real seconds. The page logs the account in 2 s after the switch, and whatever real work that depends on probably has far less real time than the simulated clock suggests. The check of `getAccountByClient("com.game.subs2")` against `archer` can then give up before the login has landed.

I'll bound the loop by a wall-clock deadline of 30 s instead of a pass count. I'll also idle the looper by 20 ms per pass and keep the 10 ms sleep, so the page's clock runs at roughly twice real time. That matches the pattern the other Robolectric tests are moving to. I'll keep the exit condition as it is. The assertions after the loop still catch a real timeout, and a comment will record the 2 s delay.